Usages across the fund module still refer to the exception-handling annotation in com.evlavo.annotation.aop as ExceptionTrace, but the annotation's name there is now ExceptionAnnotation. Every usage should switch to the new name so the module builds and annotated methods stay covered.

Right now this fragment imports com.evlavo.annotation.aop.ExceptionTrace and puts it on requestAssets, which reloads asset data after login, and on goReplaceNjbYxPage. The same import and annotation appear on holders, presenters, models and custom views elsewhere. Since the annotation is now named ExceptionAnnotation, these references probably no longer resolve. Any aspect keyed to the annotation type would then miss these methods. The fix is to change the import and each use site to ExceptionAnnotation and leave the method bodies alone.

I could keep an ExceptionTrace type as a shim, but Java has no annotation aliasing. The pointcut would also have to match both types, so renaming every usage is cleaner. One adapter uses the parenthesized form @ExceptionTrace(), and that needs the same change. Files not in front of me may also use it, so a project-wide search should find no ExceptionTrace left. A test should confirm the build compiles and that an annotated method that throws is still handled as before.